The presenter factory that builds OrderSummaryPresenterImpl refers to its annotation, its factory contract and its provider handles through short, unclear names (e_2, h_2 and p7.c_2). Nobody reading or maintaining it can tell what those types are, and they probably do not line up with what the rest of the injection setup expects. The factory should be expressed in terms of the standard Dagger and javax.inject types, the same as its sibling presenter factories, while keeping the same constructor, create() signature, parameter order and behaviour.

Right now OrderStorageFactory is annotated with @e_2 and implements h_2<OrderSummaryPresenterImpl>. It holds five handles typed as c_2<...>, imported from a package called p7: one each for OrderEnrouteView, OrderCancellationInteractor, StringResourceUtil, OrderService and StorageService. The constructor only stores them, and create() forwards them to the constructor in the same order. The shape is plainly a Dagger factory. The class comment says it builds a new presenter on every get() with no caching. But the names say nothing about which contracts are meant, so anyone wiring or debugging it has to guess.

The cause is just those opaque identifiers. The sibling factories share it: CheckoutPresenterFactory, DateTimeStringFactory, StoragePresenterFactory, PresenterFactory and probably others use the same e_2, h_2 and c_2 trio. So I am treating this as one consistent rename across all of them, not a local fix. In this class, @e_2 becomes @DaggerGenerated, h_2 becomes Factory from dagger.internal, and c_2 becomes javax.inject.Provider, in the fields, the constructor and create().

I could try to keep the odd names and add aliases or wrapper types, but that only hides the problem and adds indirection. The code already reads as a generated Dagger factory, so naming the real types is the honest form. I also leave the field names alone. The comment warns that they differ from their types (orderSourceProvider yields an OrderEnrouteView) and that parameter order is what matters. Renaming them would be churn and could tempt someone to reorder arguments. StoragePresenterFactory uses the fully qualified annotation rather than an import, and I'll keep that form there instead of forcing one style.

The main risk is ordering. Callers of create() and of the constructor pass five providers positionally, and the generic types are the only guard against a mix-up. After the rename, the type arguments must stay exactly as they are, in the same positions. The get() and newInstance bodies in this file should not need edits, since they only call get() on each handle. I still need to check that nothing else in the project still imports e_2, h_2 or p7.c_2, because the component code that calls create() has to pass javax.inject.Provider instances now.

A test should build the factory through create() with five stub providers, call get() twice, and assert two distinct OrderSummaryPresenterImpl instances. It should also check that each provider is read on each call, which pins the no-caching contract. A compile check of the component graph would catch any caller still using the old handle type.